The car SDK's binder client can't actually talk to AutoSdkService. Its calls are unimplemented, so a car process bound to the service can't fetch the logged-in user or any other result. Cross-process calls need to work, returning user data intact, so the car side is usable and testable end to end.

Today UserInfo implements Parcelable and its writeToParcel writes the uid as a long, then userName, nickname and avatarUrl as strings, then vipType as an int. Nothing reads that back, though. The Proxy in IAutoSdkAidlInterface throws UnsupportedOperationException for every call, so the car side never needed to read a UserInfo. Once the Proxy does real transactions, it needs a Parcelable.Creator to turn the reply bytes back into an object. Music and VipUserInfo have the same gap and need the same fix.

I'll add a static CREATOR whose createFromParcel reads the fields in exactly the order writeToParcel writes them. It builds the object through the no-arg constructor and sets the fields directly. Any mismatch in order or type would silently shift every field after it. The null marker before the object is the Proxy's job, not the creator's. A test should bind the service as a separate process would, log in, and check that the uid, names, avatar and vipType all survive the trip across the binder.